The track info dialog's description field shows the track's location (an asset file name such as chime.wav, or a full URL) rather than the track's actual description. This happens when metadata is read successfully and also when the lookup fails or the asset can't be opened. The dialog should show each track's own description text in every case, because users see nothing useful in a raw path.

Right now there are two places that fill owner.trackInfoDescription: the metadata listener, after it fills in title, artist and album, and the runnable that handles the no-metadata fallback. Both of them assign this.item.uri. So the dialog shows "chime.wav" or "http://media.example/music/song.wav" where a human-readable description belongs. Each item probably already has a description field, so the fix is to read item.description in both spots. I could also format the URI into something friendlier, but that would still show location instead of description, so I won't.

Both code paths need the same change. Otherwise a failed lookup would show different text than a successful one. The tests have to match. For the asset and URL cases, the description should now read "A chime" and "A song to download". The failed-URL case and the unopenable-asset case should show the title plus the item's description ("A song to download", "A bell") while artist_text stays absent. This also shows that the description stays the same when the uri is changed to a missing one. I'll rename those two test methods from "Location" to "Description".